The account screen tests build their backend data by appending rows to whatever the fake server already holds for an array. A test's outcome can then hinge on rows it never set up, such as fixture rows or data left over from other tests. Setting up each row also takes a noisy wrapped-object call. I want each test to state the complete contents of every data array it relies on, with rows written as plain JSON text. That way the comments and bonus tests show exactly what the server returns and give the same result whatever ran before them.

Today the comments-and-bonus tests call add(block, array, new JSONObject(...)) once per row. The helper in AccountCase creates the block and the array when they are missing. Otherwise it appends to whatever array is already in backend.data. So the goods comments test does not control the full purchase comments list, the news articles, or the forum threads and posts. It only adds to them. Whether MineDiscuss shows exactly the rows the test expects then depends on what else sits in those arrays. That could be rows built into the backend's starting data, or, probably, rows from another test if the data outlives a single test. The bonus test has the same problem with the purchase bonuses array.

I am replacing the helper with seed(block, array, String... rows). It still creates the block when it is missing. It parses each JSON text into a row and sets the array to exactly those rows, throwing away whatever was there. Each test then declares the whole state it reads from. The row texts keep the same lenient single-quoted syntax, because org.json's JSONObject constructor inside the helper still does the parsing. With that, the JSONObject import in this test file is no longer needed.

I could have kept add and cleared the arrays first, or added a separate reset call before each batch. Both leave two ways of writing setup and make it easy to forget the clear. A single replacing call with varargs is shorter. It also lets me drop the repeated new JSONObject wrapping, which is most of the noise in these setup blocks.

The catch is that seed replaces rather than appends. Every row meant for one array has to go into a single call. In the comments test, the two purchase comments (ids 9 and 10) go together, and so do the two forum posts (pids 1 and 2). A second call on the same array would silently drop the first call's rows. The article with its nested comments array, and thread tid 1, each take one call. The bonus test's four rows, 101 to 104, all go into one call on purchase bonuses. That includes lisi's bonus 104 and the used bonus 103, so the filtering by user and by used state is still checked. The seeding stays before signIn, as before.

The same helper is used by the other account tests, so they move to it as well. In the orders test the order has to be seeded up front, so the one-call-per-array rule holds there too. I also want to see whether any screen relies on rows it never seeds. The collection test's forum thread is one case that needs a look. Separately, waitFor's fixed loop of 200 idle rounds, which its comment calls at most 10 s, becomes a wall-clock limit of 20 s. That change is unrelated to seeding but touches the same base class.

The assertions in this file stay as they are. They should still show that only testuser's goods comments, news comments and forum posts appear, each on its own page, and that MineBonus lists the bonuses with amount, minimum, status and dates. Because the arrays now hold exactly the seeded rows, those counts and texts no longer depend on whatever else the backend held before the test.